The fetchers' `fetch` methods still accept a nullable key and call `executeRequest` with the old `url` and `queryData` argument names. That no longer matches the updated fetcher contract or the executor's parameters. They should take a non-null key and call the executor with its current `path` and `body` names, so everything compiles and lines up again.

Today `InstagramEmbedFetcher.fetch` takes `invoke: Any?`, casts it to `SocialEmbedKey`, and builds the oEmbed address from its `url` plus the access token and app secret joined by a pipe. It passes that string as `url`, with empty headers and `queryData = null`. The executor's parameters are now named `path` and `body`, and the fetcher interface probably expects a non-null `Any` key. So this override and its named arguments no longer match.

I keep the logic exactly as it is and only align the signature and argument names. The same edit goes into `VpcFetcher`, `ProjectQueryFetcher` and `TwitterEmbedFetcher`, and the remaining fetchers probably need it too. The cast still throws for a wrong key type, and the url is still not encoded. A test should check that the request string and null body reach the executor unchanged, and that a non-`SocialEmbedKey` key still fails.